In the kyanite armor element, the local variable that holds the armor material is named `enuma`. The name says nothing about what it holds. The same unclear name appears in the austinite armor element, and probably in the other armor elements. Anyone reading the registration code, or the comment that explains when the suppliers read the material and the creative tab, has to work out what `enuma` is. The variable should have a descriptive name. The comments and every place that uses it should follow that name. Behaviour stays exactly the same: the same material name, texture prefix, stats and registry names.

The kyanite armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "KYANITEARMOR", the texture prefix "waytoomanyores:kyanitearmor_", durability 30, a reduction of 7 for each slot, enchantability 12, the diamond equip sound and toughness 3.0. It stores the result in a local named `enuma`. Four suppliers then capture that local and create the helmet, body, legs and boots items. The name `enuma` is unclear and does not say that the value is an armor material. The comment above the suppliers uses the same name, so it inherits the problem. I want to rename it `armorMaterial`. That matches its type and role, and it is the name I am also giving the matching local in the austinite armor element, so the armor elements read the same way.

This is only a rename. The local stays a local, and it is captured by the four lambdas, which keep it effectively final. Nothing about what they capture changes. I considered turning it into a static field, but I am not doing that, because the current layout already defers the reads until the suppliers run, and a field would change when and how the material is reached for no gain. I also have to rewrite the comment about the suppliers reading the material and `TabWayTooManyOres.tab` when they are invoked, so it uses the new name. Leaving it would mean the comment points to a variable that no longer exists. The string "KYANITEARMOR" stays as it is, because each call adds an enum constant and the comment requires that name to stay distinct.

A test is hardly needed beyond a compile. At most, a check could confirm that the four registry names, from "kyanitearmorhelmet" through "kyanitearmorboots", still resolve to items that share one material with the same values. The other armor elements probably use `enuma` too and still need a look for consistency.